If a Bluetooth printer shows up in the search and is then switched off before the user picks it from the printer list, printing should stop and tell the user the connection failed. It should not hang, show a misleading message or act as if the printer were still there. This case needs a regression test.

The print flow searches for printers, lists what it finds, then connects to the one the user picks. Discovery in PrinterDiscovery currently takes its result code from the return of startDiscovery and only waits while that code is 0. The scan thread holds 1502 until the adapter's discovery has actually started, so that early code is not the search's real outcome. I will always wait while the scanner is busy and then read scanner.status. Whether this fully explains the wrong outcome when a listed printer has vanished still needs a look at the connect path, which probably changes in other files too.

The test should copy the real sequence. It switches a CMP-20 on, prints from a battery result page, and waits for the printer list dialog. Then it clears the radio so the printer is gone, and picks it by address. It waits until the warning dialog shows something other than printer_select_brand, and then asserts printer_connect_fail. It also asserts the printer saw zero ended links, which shows no connection was ever made.